The view holders in the episode download selector and the base select view pass an explicit type argument to findViewById even though the property already declares its view type. This is redundant noise that the IDE flags as a warning. The lookups should read cleanly without changing behaviour.

In EpisodeViewHolder, each of episodeText, downStatusIcon and checkIcon is declared with an explicit type, TextView or ImageView. Each is then initialised with findViewById<TextView> or findViewById<ImageView>. Because findViewById is generic over the returned view type, Kotlin can infer the type argument from the declared property type. That makes the angle-bracket argument a duplicate of the declaration, and the IDE reports it as removable. SelectViewHolder in BaseSelectView has the same pattern for its SuperTextView.

I am dropping the type arguments and keeping the explicit property types. The other option is to keep the generic call and drop the declared type. I prefer the explicit property types because they document what the holder exposes, including the public episodeText. The inferred type is the same as before, and the view IDs tvEpisode, ivDownStatus, ivCheckd and stvText stay as they are, so runtime lookup and casting do not change. No test needs to change, and a successful compile is the main check. Other view holders in the project probably use the same pattern and are worth a look.